The HomePageHelper flags have misleading names. schoolLoaded is set whenever member data changes, such as avatar, nickname or balance, and cityLoaded is cleared on logout. These names hide what the flags actually signal. Each flag should be renamed to say what it means, with no change in behaviour.

In this activity, schoolLoaded is set to true after the avatar upload succeeds and after the nickname is edited. MeFragment later consumes that flag and redraws the stored member info, so the flag really means "member info changed". Logout sets memberInfoLoaded to false and also clears cityLoaded. That second flag probably tracks whether the system config has been requested, not anything about cities. I am renaming instead of adding new flags beside the old ones. Two names for one state would let writers and readers drift apart.

The rename has to cover every place that touches these fields. That includes the wallet, charge, deposit, cart and member-info screens and the comment in markAllLoaded. A quick search should confirm that no remaining code still uses the old names. The set and clear pattern stays exactly the same. A test should check that editing the nickname makes MeFragment redraw once and then clear memberInfoChanged, and that logout leaves systemConfigRequested false.